The app's API server address is hard-coded, so pointing a build at a staging, test or mock server means editing source and rebuilding. Worse, the address is repeated as a literal in each place an HTTP client is created and is also inlined into other classes, so a partial edit can leave some calls going to the old host. I want the base address to come from the `api.base.url` system property, falling back to today's production addresses when the property is not set. Every client, and the URLs built from that address, should then follow the same setting.

Right now `ServiceFactory` declares `BASE_URL` and `VIDEO_BASE_URL` as string literals. None of the Retrofit builders use them, though. The gson client, the scalars client, `btbClient`, the custom clients, the download client and `createRetrofit` each repeat "https://api.service.example" in their own `baseUrl` call. The video client repeats "https://video.service.example". Changing the constant would change nothing at runtime. Every builder has to be edited separately, and that kind of drift is exactly what I want to get rid of.

There is a second problem. A `static final String` initialised from a literal is a compile-time constant, and javac copies its value into every class that reads it. `ApiConstants.API_BASE_URL` has that property, and its class comment says as much: callers must be recompiled when a value changes. So even fixing the literal in one place is not enough, because other classes may still carry the old value.

My approach is to initialise the address fields from `System.getProperty` with the current URL as the default. A value computed at class initialisation is not a compile-time constant. Readers then go through the field rather than a copied literal, and with no property set the behaviour is exactly what it is today. After that, every builder in `ServiceFactory` uses `BASE_URL`, and the video client uses `VIDEO_BASE_URL`, so each host is named once.

I prefer this to adding a setter or a non-final mutable field. The clients are created lazily and cached behind `== null` checks. A setter called after the first request would silently leave the cached gson, default, btb, video, custom and download clients on the old host. Reading the value once, when the class loads, gives a single consistent answer for the whole process. It also needs no new API for callers to learn.

A few edge cases matter. The property has to be set before `ServiceFactory` or `ApiConstants` is first loaded. Setting it later has no effect, since the value is fixed at class initialisation. The default addresses have no path. If someone overrides with an address that does have a path segment, Retrofit probably requires a trailing slash, or it will reject the URL or resolve relative endpoints wrongly. I'll leave that to whoever sets the property rather than rewriting the value. `createRetrofit` still builds a fresh client on every call, but it now uses the same `BASE_URL`.

Beyond this class, `ApiConstants.API_BASE_URL` needs the same treatment. The two URLs already built on it, `LEVEL_APPROVE_URL` and `USER_HELP_URL`, stop being constants as a result. The class comment has to say which fields are still inlined and which are not. Classes that previously inlined `API_BASE_URL` need one recompile to pick up the field read. Other places that hard-code the host probably exist and still need a look.

A test should pin down three things. With the property unset, `BASE_URL` and `API_BASE_URL` equal the current production address and `VIDEO_BASE_URL` equals the current video address. With the property set before the classes load, which needs a fresh JVM or class loader, every client that `ServiceFactory` hands out reports that address as its `baseUrl`. So do the URLs in `ApiConstants` built on `API_BASE_URL`.